Config reads of double values across the mod are wrapped in explicit (Double) casts before calling floatValue() or doubleValue(). The casts are noisy and duplicated everywhere. The values should be read directly from the typed config accessors, with the computed results left exactly as they are now.

In the hunter scroll content, both the damage hook and the tooltip cast Config.HUNTER_SCROLL.damageMultiplier.get() to Double before converting it. The hook turns it into a float bonus, so damage becomes amount × (1 + multiplier). The tooltip multiplies it by 100 and truncates to an int percent. The same cast appears at other places where a double config is read, through Config.read or directly. Those places include the axis volcano projectiles, sculk heart, transfix, lantern soul apostle, nihil armor, starfall and inspiration code. If the accessors are typed as DoubleValue or Supplier<DoubleValue>, get() already returns Double, so the cast does nothing. It only adds clutter and implies the type is in doubt.

I'm dropping the cast at each site rather than adding a helper that returns float. That keeps each call site readable without a new API. Every site keeps its existing arithmetic, including the truncation in the tooltip and the 1 + multiplier factor. I still need to check that Config.read is generic over the field's value type so the calls compile without the cast. Nothing changes at runtime. Any test should only confirm that, for example, a multiplier of 0.5 still gives × 1.5 damage and the tooltip still shows +50%.